The room page test only checks that the listing title appears. It never checks that the map on the page points at the listing's location. I want the test to also confirm that the map image requests the right static map for the room's coordinates. A broken or misplaced map should fail the test instead of passing unnoticed.

Right now roomPageShowsTheListing opens "Sunny loft by the Tagus", collects the texts under the decor view and asserts that the title is among them. Nothing covers the map. The room page shows the map as a static map image loaded through Glide into mapImageView. In the test the map host can't be reached, so no bitmap ever arrives, and checking the pixels or the drawable won't work. What I can check is what was asked for. Glide keeps its request on the view, and I can get it back by wrapping the view in a DrawableImageViewTarget and calling getRequest.

The request's model holds the URL, but it sits in a private field named "model", so I read it by reflection in a small helper, requestedImage. That helper is tied to Glide's internals and may need a look when Glide is upgraded. The expected value is the full static-map URL: center at 38.71,-9.142, zoom 19, size 640x480, sensor false, and the key taken from R.string.google_map_api_key rather than written into the test. Pinning the whole string catches swapped coordinates, a wrong zoom or a missing key. The reflection throws checked exceptions, so the test method has to declare throws Exception.